The player's recompose block processes its changed flags through an unclear helper, O.u_2.d, rather than the Compose runtime's own routine. Other composable lambdas across the app are moving to the named runtime API. This block should do the same, keeping the same flag behaviour, so the code reads consistently and is easier to maintain.

Today PlayerRecomposeBlock's invoke takes the Composer, forces bit 0 onto this.flags, and passes the result through O.u_2.d. It then calls PlayerControls.Controls with enabled, content, the composer and that value, and returns Unit.INSTANCE. Sibling blocks such as PlayerFloatBlock and StudyCardBlock are switching to RecomposeScopeImplKt.updateChangedFlags. The paipan lambdas are also moving off Z3.p_2 and M3.r_2.a onto Function2 and Unit.INSTANCE. Keeping one block on the unclear name would leave the codebase inconsistent.

The fix is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on this.flags | 1. I keep the bit-0 forcing, so a stored 6 still arrives as 7, and the Controls call is unchanged. The class already implements Function2 and uses Composer, so nothing else here needs touching. The comment still names O.u_2.d and should probably be updated to match. A test should confirm that Controls receives the same flag value as before for stored values like 6 and 7.